In the exporter, the FileProvider authority string for the all-ideas and single-idea exports is stored in a variable called fileName. That name is misleading next to the real exported file, so I want it to say what the value is, with no change in behaviour.

Both export paths build ctx.packageName + ".fileprovider" and pass it as the second argument to FileProvider.getUriForFile, alongside the actual exported file. Calling that string fileName invites someone to confuse it with the file being shared, or to "fix" it into a path. It is the provider authority, so naming the local authority says what it is. The getUriForFile signature uses that same term. I keep the rest as it is: the URI is still taken before storeInDownloadsFolder runs, and the comment about IllegalArgumentException stays accurate.

I could lift the string into a shared constant or helper, since it is duplicated. But a rename keeps this change trivially reviewable, and a shared value can come later. Nothing outside these two local scopes uses the variable. Behaviour is unchanged, so no new test is needed, and existing export tests should pass as before.